Contract objects misbehave in three cases. Updating or deleting an object whose id no longer exists fails with an unclear error instead of a readable "Объект не найден" message. Copying an object does not announce that a new object was added, so anything reacting to additions misses copies.

In the update path, when the object is not new, the service loads `old` through `contractObjectDao.get` and immediately calls `old.getTypeId()`. A stale or wrong id gives null there, so the user sees a null-pointer failure rather than a message. The delete path reads the object through `ObjectManager.getObject` before deleting, because the events that follow need its contract id and data. A missing object probably breaks those events in the same way. I'll guard both reads with a `BGMessageException` saying "Объект не найден". That is the message type this service already uses for user-facing errors, and in delete the guard sits before `contractObjectDao.delete`, so nothing is touched.

The copy path creates a new object and copies its parameters with `copyObjectParams`, but publishes no event. I'll publish `ContractAddObjectEvent` with `userId` and `copy` through `context.publishAfterCommit`. It goes after the parameter copy, so listeners see the finished object, and only after commit, so a rollback sends nothing. Tests should check that update and delete with a nonexistent id raise the message, that delete removes nothing in that case, and that a copy publishes exactly one add event carrying the new id.